Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short Android duration. Every toast should state its duration by the platform's named value, so intent is clear. What users see should not change.

In QuitClubHandler the quit-club response shows a toast in three places: when the parsed CmdBaseResult is null, when errinfo is null (just before ismyclub is set to "0" and the screen finishes), and otherwise with errinfo. Each passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number hides the meaning. The same pattern appears in many other activities, adapters and listeners, both through activity showToast and through AppContext.showToast. So the fix is a sweep across all of them, not one file.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I won't switch any call to LENGTH_LONG or add a local constant, because the aim is readability with identical behaviour. The value is unchanged, so runtime output stays the same. The main thing to check is that every edited file compiles with the import. A grep for the remaining showToast(..., 0) calls should confirm none are left.